Several classes keep a money formatter in fields with misleading names: `dataHelper` in the procure drug detail view model, `dataService` in the order history screen, `networkHelper` in the submit-order-success screen and `pool` in the procure good view model. None of these fields is a data helper, a service, a network helper or a pool. Each simply formats prices. Readers working on the pricing logic have to look up the type to learn what each field is for. Each field should be named for what it is, consistently across these classes, and price display should not change at all.

In the detail view model, `initHelpers` assigns `MoneyFormatter.create(MoneyFormatter.MODE_HTML)` to a field called `dataHelper`. That field then drives all price rendering: `priceDisplay`, the `priceText` and `oldPriceText` values in the VIP, zero-price and buy-price branches, the `formatWithSmallPrefix` call in the promotion branch, and `buildGoldenBeanPriceText`. The name fits alongside `userHelper` and `routeHelper`, but it says nothing about the job. The pricing branches are already the hardest part of this class to follow, because they compare `vipPrice`, `buyPrice` and `zeroPrice` and toggle several views. A vague field name in the middle of that logic makes it harder to read.

The same problem appears elsewhere. `OrderHistoryActivity` holds its formatter in `dataService`. `SubmitOrderSuccessActivity` calls its formatter `networkHelper`, which suggests I/O it does not do. `ProcureGoodViewModel` calls it `pool`. Each is a `MoneyFormatter` built through `create`. Three use `MODE_HTML` and `ProcureGoodViewModel` uses `MODE_PLAIN`. I want one name, `moneyFormatter`, in every one of these classes, so anyone who searches for the field finds every place a price is formatted.

I considered going further and sharing a single formatter instance, for example a static one. The code itself argues against that, because the instances are not interchangeable. Most use HTML mode and one uses plain mode. Folding them together would either change output in one place or need a second shared object, and that is a behavioural decision, not a naming one. So I keep each class creating its own instance exactly as it does now, with the same mode argument, and change only the field name and its references. I also leave `userHelper`, `routeHelper` and `idFormat` alone. Their names are at least roughly accurate, and widening the scope would make the change harder to review.

The main risk is visibility. `dataService` in `OrderHistoryActivity` is package-private, and the comment there says it is exposed to other classes through that field. So some other class probably reads `dataService` directly. I still need to search the project for every such reference and update each one. Otherwise the build breaks or, worse, something reflective silently misses the field. The other three fields are private, so the compiler will catch any missed reference inside those files. In the detail view model I have to be thorough across all the price branches, including the `formatWithSmallPrefix` call, which is easy to skip when scanning for `format(`.

The comment in `initHelpers` describes the formatter as created "with argument 1". Its relation to `MODE_HTML` is unclear from here, and the comment does not mention the field name, so I leave it as it is. The comment in `OrderHistoryActivity` needs the same treatment.

Since nothing should behave differently, the important check is that everything compiles and that formatted output is identical. A useful test would set a known `buyPrice`, `vipPrice` and `zeroPrice` on the detail view model and assert the exact strings placed in `priceText`, `priceDisplay` and `oldPriceText`. That pins both the VIP branch, where the buy price must strictly exceed a positive VIP price, and the zero-price strike-through branch. A similar assertion on `ProcureGoodViewModel` would confirm that plain-mode output is unchanged.